The aapt step of AarTool accepts only one app resource directory, src/main/res. Build variants that ship their own resource overlay cannot have it compiled together with the main resources. The step should accept a variant's overlay plus src/main/res, with the overlay taking effect, so that variant builds produce correct R.java files and a correct resource apk.

The usage comment for the aapt mode currently documents a single <appResDir> argument. Everything else in that mode stays as it is: extracting each aar's res/, filtering out values-vNN and -vNN dirs with NN > 29 along with android: attributes unknown to framework-res, and running aapt once for R.java and the apk. Only the app-side input needs to widen. I'm keeping the positional argument and letting it hold a path-separator-joined list, overlay first and then src/main/res. A new positional argument would shift the optional [aapt [orderFile]] arguments, and a flag would break callers. The plain src/main/res case remains a one-element list and works unchanged.

The code that reads this argument probably needs to split it on File.pathSeparator and pass each directory to aapt as its own -S, ahead of the aar res dirs. That ordering probably needs --auto-add-overlay or equivalent handling so that duplicates resolve to the overlay. The documentation has to say this, since callers build the string. A test should check that an overlay value overrides the same resource in main, and that a single directory still builds.